The micro-content screen misbehaves in three ways. When the content request fails, the loading dialog stays on screen and the user gets no message, so the page looks stuck. When the tag row is built, it can crash with an index error if the server returns fewer tags than the row expects to fill before the "全部↓" entry. And tag-driven requests keep running after the fragment's view is gone, so their callbacks can touch a view that no longer exists. The page should close the dialog and show a short "request failed" toast on errors, build the tag row from whatever tags exist, and stop tag requests once the view is destroyed.

The main content request's onError only prints the stack trace. Nothing closes the dialog there, so after a network failure the spinner stays up indefinitely and the user sees nothing. I'll call closeDialog() and show a toast through ToastUtil with "请求失败，稍后再试", matching how the rest of the screen gives feedback. The tag-list builders, which appear in four nearly identical places, loop over positions, insert the "全部↓" entry at one index, and otherwise call microContents.get(i) unconditionally. When the server returns fewer tags than the loop expects, that get throws. Guarding the else branch with i<microContents.size() keeps the "全部↓" entry and adds only the tags that exist. I'll make the same edit in all four copies instead of refactoring them into one helper, to keep the change narrow. A test should feed a short tag list and confirm the row builds without an exception and still contains the "全部↓" entry.

The request fired from a tag selection subscribes with an empty onSubscribe, so nothing keeps its Disposable. The fragment already has a single disposable field that it disposes on teardown, but that field holds the main request. If I reassigned it to tag requests, each one would overwrite the last and leak the earlier ones. A CompositeDisposable field collects every tag subscription instead. I'll clear it in onDestroyView, not onDestroy, because the callbacks touch view-bound adapters and those are gone once the view is torn down.

I use clear() rather than dispose() on purpose. After dispose() the composite refuses new additions, so tag taps would silently stop working if the fragment re-creates its view from the back stack. clear() cancels the in-flight work and leaves the container usable.

A test should destroy the view while a tag request is pending and assert that no callback runs afterward. It should also force the main request to fail and check that the dialog is dismissed and the toast appears.